The request classes in api.request rely on an unclear helper, ku.p_2, with methods f and a, for constructor null checks and for equals. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime checks directly so their intent is obvious, without changing behaviour.

Right now AcceptCriteriaRequest calls p_2.f(docId, "docId") in its constructor and p_2.a(this.docId, request.docId) in equals. From how they are used, f rejects a null argument and reports the parameter name, and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. Writing those names out means nobody has to go and look up ku.p_2. I'm swapping the import and the two calls one for one. I'm not replacing them with Objects.requireNonNull or Objects.equals, because requireNonNull throws with a different message, and callers might depend on the current one.

The same swap goes into SetClientCommentRequest, CreditTranchePaymentOrdersRequest, DocSaveRecipientsRequest and DocEmailRequestBody, including the fully qualified ku.p_2 calls in DocEmailRequestBody. The CreditTranchePaymentOrdersRequest comment that names p_2.f needs updating too. Fields that are allowed to be null, such as its docId, must stay unchecked. A test should confirm that a null docId still throws, and that equals still compares docId.